The state machines that decode mesh responses tag each outgoing handler message with a bare integer id (100–102, 202, 204–212). Client apps have to match those numbers by hand in their handlers. Nothing ties them to the ids the service publishes, so a renumbering on either side would fail silently. Each message type the service emits should be identified through the MeshService message-id constants that clients already use. The values clients receive must not change, so existing handlers keep working.

In the MCP state machine, the static setup registers one McpMessageProcessor per response type. Each one maps an opcode, and sometimes a sub-code, to a message id, then lists the fields to extract by type, offset and length. Today the ids are plain literals. 0x0A maps to 202 (the 64-bit UUID hash), 0x0C to 210 (device info), 0x0E to 204 (number of group ids), and 0x11 to 205 (model group id). 0x81/0x02 maps to 206 (relay active) and 0x79 to 207 (firmware major/minor). 0x89/0x05 maps to 209 (power state) and 0x8A/0x08 to 208 (full light state). 0x82/0x01 maps to 211 (ping) and 0x84/0x01 to 212 (attention). The MASP state machine does the same with 100 for a discovered UUID, 101 for a completed association and 102 on transaction timeout.

The problem is that these numbers are a contract with client handlers, yet nothing in these classes says so. Someone reading the processor table cannot tell what 209 means without cross-referencing. Someone renumbering the service's public ids would not be warned by the compiler that these call sites disagree. Reading the table, 208 and 209 are also easy to swap, because light state comes after power state in the code but has the lower number.

I considered private constants in each state machine, or an enum local to the package. Both would document the meaning but still leave two sources of truth, one for the client side and one for the emitting side. Referring directly to MeshService's static constants gives one definition that both sides compile against. MESSAGE_DEVICE_ID, MESSAGE_LIGHT_STATE, MESSAGE_ASSOCIATION_FAILED and the rest keep their names and stay ints. They therefore still fit the newProcessor signature and Message.obtain(Handler, int) without touching McpMessageProcessor itself. If the constants are static final ints, they probably still inline as compile-time constants, and clients can keep using them in switch statements.

The main risk is a value mismatch. Swapping a literal for a named constant is only a refactor if each constant equals the literal it replaces. I need to check MeshService for every one: 100, 101 and 102 on the MASP side, and 202, 204 through 212 for MCP. The 208/209 and 210 cases deserve particular care, because their order in the code does not follow their numbers. If any constant differs, client behaviour changes, so the values must match exactly, not just the names. Opcodes, sub-codes, field offsets, lengths and bundle keys such as "POWERSTATE" or "UUIDHASH31" all stay as they are.

Beyond these two state machines, I should look for other places in the transport layer that still call Message.obtain with a bare number, or compare msg.what to a literal, and convert them the same way. Otherwise the inconsistency only moves elsewhere.

For tests, I want each registered processor, fed a sample frame with its opcode and sub-code, to produce a message whose what equals the matching MeshService constant. I also want a guard asserting each constant's numeric value, so a future renumbering is a visible, deliberate break. On the MASP side, a test should drive a transaction timeout and check that the handler receives MESSAGE_ASSOCIATION_FAILED. Another should check that a successful association delivers MESSAGE_DEVICE_ASSOCIATED with the UUIDHASH31 and DEVICEID extras still present.